Visibility code across the UI still passes raw integers (0, 8) to visibility setters, and comments explain them with notes like "0 is View.VISIBLE". The code should use the named View constants throughout, and these comments should go.

In this listener, the check in EncryptButtonClickListener already compares audioPanel.getVisibility() against View.VISIBLE. Only the comment above it still reads "0 is View.VISIBLE". That gloss explains a number the condition does not use. Once every site uses the named constants, such notes add nothing and invite drift. So here I only trim the comment down to what the condition means: a shown audio panel blocks the change. The branching on recipient count and secureOption stays as it is.

The wider job is in the other listeners and activities. There I replace literals such as setDropListVisibility(8), setNumberInputVisibility(0/8), setSecondVisibility(0) and the "? 0 : 8" ternaries with View.VISIBLE and View.GONE, and I drop the matching comments. The constants have the same values, so behaviour should not change. Still, I want to check that each helper taking an int really expects View visibility values. No new test is needed beyond the existing UI behaviour staying the same.